The comment-publishing presenter shares a generic text GET/POST requester with other features. Publishing comments needs its own requester, where both calls send the payload as a JSON body. That way comment requests can change without touching the shared one used elsewhere.

Right now PublishCommentPresenter holds a TextGetPostRequester and builds a TextGetPostRequesterImpl in its constructor, behind the null check. Every comment request therefore goes through the generic requester, and any comment-specific change would leak into other callers. I'm giving comments a dedicated requester interface and implementation in com.zendetor.request. Its get takes params as one string, not a map. Both get and post send through HttpClient's postJson, so params travel in the body and not the URL. I'm only switching the field type, the import and the constructor, not adding behaviour to TextGetPostRequester, so the other features keep what they have.

I still need to check that the get and post calls this presenter makes now pass a single string where they may have built a map. The Map import probably hints at that. A test should pin down that get and post both reach postJson with the string unchanged as the body, and that the callback reaches CommentView.